The iLock connection state cannot take results straight from the new BLE library. Reads now come back as `ReadResult` objects instead of raw bytes or exceptions. The firmware status read, the boot-mode check and the notes read should each update the connection model directly, so callers don't unpack results themselves.

Today `ILockConnectionLiveData` takes plain inputs. `provideFirmwareVersion` takes the status bytes, turns them into a version with `getFirmwareVersion`, and, if there is a current model, copies it with `skipSessionInit = false` and the new version. `setBootloader` and `provideNote` are the entry points for boot mode and notes. With the move to the kab library, each read yields a `ReadResult`. So I want thin adapters on the live data that take what the new layer produces and forward it to those existing methods. That beats rewriting the existing methods, which other code may still call with bytes.

The status adapter treats its argument as a `ReadSuccess` and passes its bytes on. Callers have to deal with the failure variants (error status, timeout, busy and so on) before calling it; I will document that and check each call site. `ReadSuccess.bytes` is empty rather than null when the device returns nothing, so `getFirmwareVersion` must cope with an empty array. For notes, a null byte array maps to a null `DeviceNote` rather than an empty one. Tests should cover three things: the version update after a successful read, empty status bytes, and a null notes read reaching `provideNote` as null.